The metronome and drum screens have three faults. If the metronome screen is closed while it plays, its bar loop keeps running for a screen that no longer exists. When the device's language writes decimals with a comma, such as German, tapping the drum speed "+" step breaks the speed calculation. When a drum rhythm is stopped and played again, playback goes back to normal speed even though the speed bar still shows a faster value such as 1.1倍. Closing should stop the metronome, the speed step should work in every locale, and replay should keep the speed shown.

In SoundActivity the destroy path releases mSoundPool and does nothing more. The loop that starts each next bar goes on through the disposable subscription while isPlaying stays true, so a closed screen keeps scheduling bars. I plan to set isPlaying to false and dispose of disposable in the same teardown, with a null check, because the loop may never have started. A test can open the metronome, press ivPlay and then ivStart, close it, and assert that sound.disposable.isDisposed().

In GuSoundActivity, changeDouble formats with new DecimalFormat("0.0 ") and then calls Double.parseDouble on the result. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it gives "1,1 " and the parse fails. Parsing with a locale-aware NumberFormat would also work, but the value is round-tripped only to round it. The smallest correct fix is to give the format DecimalFormatSymbols.getInstance(Locale.ROOT), which always uses a dot. The test should set Locale.GERMANY, click tvSpeedAdd, expect tvBarSpeed to read "1.1倍", and restore the previous locale in a finally block.

The lost speed comes from the replay path. It calls mediaPlayer.reset(), which leaves the player at normal speed, and then playSound(index), but nothing applies the bar's speed again. I plan to call setProgressBar(viewBinding.progressBarSpeed.getProgress()) right after playSound, so the player follows whatever the bar shows. Storing the speed in a separate field would risk it drifting from the bar. The catch for testing is that MediaPlayer's speed settings are native. The existing PlaybackParamsShadow already records setPlaybackParams, but it has to model reset as well. Otherwise a stale stored speed would hide the bug. So its _reset should call super and set params back to speed 1. The test needs a downloaded file for "y1" and media info registered with ShadowMediaPlayer. It then picks the first rhythm, steps the speed up, presses ivPlay twice, and checks that the player is playing, that the bar reads "1.1倍", and that getPlaybackParams().getSpeed() is 1.1 within a small tolerance.

There are two related edge cases in GuSoundActivity. The postDelayed runnable calls toPlay() even after onDestroy has released the player and set mediaPlayer to null, so I will guard that call with a null check. A dialog that is still showing when the screen closes should be dismissed and set to null in the destroy path, so it does not outlive its activity.